The host harness has no way to act on an activity the library launches on its own, such as its permission screen after init. An example that runs the library end to end under Robolectric stalls there. Dialog windows, which some ad types may show, also cannot be made visible the way the device would.

Right now Host can start an activity the test names and mark it visible. The visible(Activity) method reaches through the activity's window to its decor view's ViewRootImpl, calls dispatchAppVisibility(true), then idles for 50. Under Robolectric, an activity the library starts itself through startActivity is only recorded as an intent on the shadow application. Nothing creates it, so the library's permission screen never runs and DdSdkHelper.isPermissionFinish probably never becomes true. The new example grants READ_PHONE_STATE and then waits on that flag, so it needs this.

I'll add a startNext that takes the next started intent from shadowOf(application). It returns null when there is no intent or no component. Otherwise it resolves the class with Class.forName and asSubclass(Activity.class), builds it with Robolectric.buildActivity(type, intent).setup(), and makes it visible. Passing the intent along keeps any extras the library set. A missing class points to a setup mistake, so I wrap ClassNotFoundException in an IllegalStateException. I'll also split visible into a Window overload so dialog windows take the same path.